Frames from the camera preview come out of the NV21-to-RGB conversion with wrong colours. Reds and blues look swapped, skin tones turn bluish, and saturated colours come out weak or banded. Any feature that shows or analyses these converted frames gets bad pixels. The conversion should produce correct colours for a standard NV21 frame. The packed result should be a normal opaque ARGB int that can go straight into an Android bitmap.

Right now convertYUV420_NV21toRGB8888 reads the first byte of each interleaved chroma pair as u and the second as v. NV21 stores V first and then U, so the chroma channels are swapped. There are two more faults in convertYUVtoRGB. The casts in `(int)1.402f*v` and `(int)1.772f*u` bind to the float literal alone, which truncates the coefficients to 1. Red and blue therefore lose about 29% and 44% of their chroma contribution. The green line already has parentheses around the whole product. Last, the return value puts b in bits 16–23 and r in the low byte. That is ABGR order, while an Android ARGB_8888 int wants red in 16–23 and blue in the low byte.

I'll fix all three where they are and not add a separate swap pass. Reading v at offset size+k and u at size+k+1 matches the format. Wrapping each product in parentheses before the cast restores the real coefficients. Swapping r and b in the shift order gives proper ARGB. The doc comment on the converter and the packing comment both describe byte order, so each gets updated to match. The clamping to 0..255 stays as it is. Callers that undid the old ABGR order or the chroma swap on their side probably need a look, so fixes aren't applied twice.

A test should pin down each fault. Take a small even-sized frame with a strongly reddish chroma pair, V well above 128 and U at 128. Red should land in bits 16–23, blue should come out lower, and alpha should be 0xff. A neutral pair of 128 and 128 should give grey equal to Y. A moderate V offset should scale red by about 1.402 rather than 1. The test should also clamp at extreme values.